The search results screen's background search assigns its result list directly from the worker thread, while the adapter is only told about it later on the UI thread. This race can leave the list and adapter out of step or crash. Results should reach the list only on the UI thread.

Right now Search.doInBackground calls myDb.getDrinksForIng(terms) and stores the result straight into the drinks field, then returns null. onPostExecute hides the progress bar and, probably, notifies the adapter. So the field the adapter reads is swapped on a background thread while the UI may still be drawing or scrolling the list. The adapter is not told until later. That is the cause of the mismatch.

I'll change the task's result type to ArrayList<DrinkObj> and have doInBackground return the query result. onPostExecute will then assign drinks from its parameter before touching the views. This is the mechanism AsyncTask already provides for moving data across threads, so no locking or copying is needed. The other screens with the same pattern (Favorites, Searchable, DrinksList) get the same treatment. I still need to check whether the adapter holds its own reference to the old list rather than reading the drinks field. If it does, reassigning the field won't show up, and it needs a look. A test should confirm that drinks is only replaced on the main thread and that the results appear after the task finishes.